The history screen leaks paging subscriptions. Each pull-to-refresh or item removal starts a new subscription to the movie paging stream without ending the previous one, so old subscriptions keep submitting data to the adapter and touching the refresh spinner. They also outlive the fragment's view. Only one live subscription should exist at a time, and it should end when the view is destroyed.

Right now observeMoviesPageList subscribes to viewModel.getPagingDataFlowable() and throws away the returned handle. The existing comment says refresh and removal both call this method again after load(), so every call stacks another subscription. Each one calls swipeRefreshLayout.setRefreshing(false) and adapter.submitData on every emission. Nothing ever disposes them. After the view is torn down they can still touch the swipe layout and adapter, and the fragment stays referenced. The fix is to keep the Disposable in a field. I dispose any previous one before subscribing again, and I dispose it again in onDestroyView, before calling super. Both spots need a null check, since the first call and a view destroyed before any subscription have nothing to dispose. Disposing an already-disposed handle is harmless, so repeated calls are fine. A CompositeDisposable would be the obvious alternative, but it would keep accumulating, and here I want replacement, not collection.

I also need the rxjava3 Disposable import. I'll update the comment so it describes the new behaviour. A test should check that after several refresh or removal calls only the latest subscription receives emissions, and that nothing reaches the adapter after onDestroyView.